Copying a row that has a Cassandra `date` column through the query helper fails today. The value read from the row is the driver's own LocalDate type. Turning it into a CQL value and comparing it with another value do not handle that type, so the helper throws instead of working. Date columns should copy and compare like the other supported types, so that tables with them can be duplicated row by row.

When a row is read, the `date` case calls `row.getDate`, which returns the driver's `LocalDate`. A comment there already admits that stringify and equals do not handle it. Neither of the two type dispatches in QueryHelper knows this type. The equality check falls through to the final branch and throws a CException. The value-to-string conversion probably also hits its fallback, because no branch matches. So building an INSERT from a copied row, or checking with areValuesEqual, breaks on any table with a date column. It is tempting to convert the value to java.util.Date at read time so the existing Date branch would apply. But that branch renders epoch millis, which is the form for timestamps. It would also change what callers get back from the row. I'd rather keep the driver type and add a branch for it in each dispatch.

For equality, two LocalDate instances can compare with `equals` once both are known to be that type. Null handling stays ahead of this, so both are non-null by then. For the literal, CQL wants a quoted 'yyyy-mm-dd'. I'll rely on LocalDate's toString producing that form, which a test should confirm. I also need to add the type to the supported-types javadoc list and trim the outdated comment. The test should create a table with a date column, copy a row via colsAsString/valuesAsString with a new id, read it back, and assert areValuesEqual on the date.